Cache freshness in AppExitUtil can be stamped, checked and cleared under too many names. Stamping goes through update, updateTime, markCached and saveCacheFlag, checking through isExpired and isCacheExpired, and clearing through clear, clearCache and clearCacheFlag. Callers mix these freely, so the same operation reads differently across the code base. The class should offer a single name for each operation, and every caller should use it.

Right now the real work sits in three methods. update writes the current time under the key in flags(). isExpired reports expiry when the stamp is 0, or when more than days * DAY_MS has passed since it. clear removes the key. All the other names just forward to these, and callers use a mix of them: CwareService and CourseListSuccessListener call update, PaperActivity calls markCached, and FullExamPaperController calls isCacheExpired, saveCacheFlag and clearCacheFlag. I'm keeping updateTime, isExpired and clearCache. updateTime and clearCache already appear as wrapper names, and isExpired is the real check. I'll move the bodies into updateTime and clearCache and delete the remaining aliases. I won't use deprecation, because keeping the old names around is exactly what lets them spread again.

Since this is a pure rename, the stored keys and the expiry comparison stay as they are, so existing stamps keep their meaning. Every caller of a removed name has to be switched over. That includes the files listed above, and a project-wide search will probably find more, since the build breaks on any I miss. The class comment needs to be updated to the new names. A test should check that updateTime followed by isExpired(1, key) returns false, that isExpired is true for a key that was never stamped, and that it is true again after clearCache.